The doc comment on TorreVelScreen still reads like a progress note. It calls several referenced pieces "pending" and talks about "first-commit text", which is stale and misleads readers. It should just describe what the screen is built from and how it behaves.

The KDoc on TorreVelScreen describes the community post search. It says the screen is built from the restart lambda in app/dispatch3 ActionLambda kind 2, the app/board/ui pieces, and ViewModelAction kind 4. That search key reloads the popular posts on an empty keyword and shows results for any other. The comment puts "pending" before most of these references and mentions the screen's "first-commit text". It also adds pending cross-references for the route's arguments (MultiActionLambda kind 9, NavScreenContent 3) and for the post-tap check (ActionDispatcher kind 0). Those markers no longer say anything useful, and the same sweep is going through the sibling screens and the my-activity view model.

I keep the parts of the comment that still help a reader. It still names where the screen's pieces live, what the search key does with an empty keyword, and that a post opens only after [postViewModel] has checked it while a writer's tap opens their profile. I drop the pending markers and the history wording. The argument and post-tap cross-references are tied to those markers, so I shorten them to plain statements. This is a comment-only edit, so nothing to test. A search for leftover "pending" notes across the touched files is probably worthwhile.